The login screen's account-history and area-code popups set their white bubble background through a method on BubbleLayout whose name, `i`, says nothing about what it does. Callers across the app need BubbleLayout and related widgets to offer clearly named methods, so that the popup code reads plainly and stays easy to maintain, with no change in how the popups look.

In OALoginActivity, both popups inflate a layout, find the BubbleLayout by R.id.bubblelayout, and call `i(...)` with the white colour resolved through ResourceUtils.getColorRes. The call works, but it is unclear from the name that it sets the bubble's fill colour. The same opaque calls appear in other screens: `i` for the colour and `g` for the arrow offset in ChooseBankAdapter, and `k()` on a sorting view in DailyOrdersFragment. So the widget API is being given readable names, `setBubbleColor` and `setArrowPosition`, and every caller has to move over together, or the build breaks.

Here I only swap both `i` calls for `setBubbleColor`. I keep the colour argument and the rest of each popup setup as they are. I still need to check that BubbleLayout declares `setBubbleColor` with the same int parameter and the same behaviour, and search the project for any remaining `.i(` calls on BubbleLayout. This is a pure rename, so the build succeeding is the main check. A manual look at both login popups should confirm the white bubble still draws.